The backup dialog listener requests the storage permission with the raw number 548625. NameListActivity.onRequestPermissionsResult holds the same number in its own private constant. If either copy changes, the permission reply stops matching and the backup never runs. The request code should come from one shared source.

When the user confirms backup to local and WRITE_EXTERNAL_STORAGE has not been granted, BackupDialogListener.onClick calls activity.requestPermissions with the hard-coded 548625. Otherwise it calls activity.backupFiles directly. The reply is handled in NameListActivity, which keeps its own private final int PERMISSION_REQUEST_CODE of the same value. That value is private and an instance field, so the listener cannot reach it, and the number got copied. The class comment repeats it as well.

I'll make the activity's constant static and package-visible, keeping it non-public, and have the listener refer to NameListActivity.PERMISSION_REQUEST_CODE. I'll also drop the number from the comment so it cannot go stale. The alternative is a second constant inside the listener, but that just recreates the duplication. The value stays 548625, so behaviour is unchanged. A test should check that the code the listener requests with equals the code the activity's result handler matches, so that a denied or granted reply still reaches the backup path.